In the checking screen, the code that fills each tab's count badge names a local variable `mTvTotal`. That prefix style suggests a class field, which makes it harder to read. The name should say plainly what it holds. The screen must behave exactly as before.

The count-refresh loop runs over `0..tablayout.tabCount`. For each index it fetches the tab from the view's `TabLayout` and looks up the `R.id.mTvTotal` TextView in the tab's custom view. It then writes `formatCount` of `unchecked`, `changes` or `intact` for indices 0, 1 and 2. The local holding that TextView is called `mTvTotal`, which reads like a member field. The same cleanup is going through the goods list fragments and the address picker, where names like `kw`, `s`, `db` and `index` are getting descriptive names. I name this local `totalView` so it reads as what it is. I leave the view id `R.id.mTvTotal` alone, since renaming it would mean changing the layout too.

This is a pure rename, so every reference inside the `when` branches has to move with it, and nothing else changes. The null-safe calls and the index-to-field mapping stay the same. The loop bound is inclusive of `tabCount`, which is worth checking separately, but it is not part of this change. A test should pin down that tabs 0, 1 and 2 show the formatted unchecked, changes and intact counts respectively.